The app has several near-identical result types, each with its own Failure, spread across packages like outcome, wy, poqresult and resultmodel. Their case names and payload accessors differ. Every view model and use case should handle outcomes through one shared Result/Failure type so success and failure branches read and behave the same everywhere.

The wishlist view model imports Failure and Result from the outcome package. Its add and remove handlers both switch on AddToCartSuccess and AddToCartFailure, and the failure branch reads result.failure. Other classes use different names for the same idea. Some use Success and Failure, some use Success and Error, and the payload is read as .failure, .error or .value. That drift is why every caller needs its own import and accessor. I'm moving all of them to the single result package. There, failure is the AddToCartFailure case, it carries its payload in value, and success carries its payload in value too.

For this file the work is small. I repoint the two imports, and in both handlers the failure branch reads result.value and passes it to showError. The two branches and their order stay the same.

Some callers reference PoqResult directly. Rather than rewriting all of them, I import Result under that alias. For carousel-style callers I alias mapper.ErrorMapper as Mapper.

Tests should confirm two things: a failure still reaches showError with the same Failure, and a success still triggers trackAdd or trackRemove.